The health middleware no longer fits the current core and model APIs. It reads contact details as properties, calls the contact lookup and date helpers in free-function form, fills a check-in field the CheckIn model does not seem to have, and declares the Firestore listener with an unclear type name. The health module should build against today's prodiclecore, quicktype and Firebase APIs while behaving exactly as before. That means resume keeps a single live listener, check-ins are saved as they are now, and exported rows look the same.

Right now the middleware holds its snapshot listener in a field typed `f.h.c.p.q?`. That name is unclear and says nothing about what the field holds. The field stores a Firestore listener registration, and the resume path removes the previous one before adding a new one, so the field should be declared as Firebase's `ListenerRegistration`. The contact helpers are used in property form: `fullName`, `primaryEmailAddressIfValid` and `primaryPhoneIfValid`. Contacts are looked up with `getContactByUser(state, id)`. The end-of-day timestamp goes through `toToday(it)`. The selector passed to `store.whenAvailable` calls `movieId(this)` and `userId(this)`.

I think the core helpers have moved to getter functions and extensions. That would make `getFullName()`, `getPrimaryEmailAddressIfValid()` and `getPrimaryPhoneIfValid()` calls on the contact, `getContactByUser` a call on the state, and `toToday()` an extension on the endOfDay value. I'll switch to those forms and the new imports, and I need to confirm each of them exists with that shape in prodiclecore. The selector lambda receives the state as `it`, not `this`, so it becomes `pair(it.movieId(), it.userId())`. The comment there about shadowing the outer movieId still holds. The quicktype `CheckIn` names its identifier `id`, not `token`, so the random UUID goes into `id`. I could add compatibility shims in core that keep the old property names. But that would leave two ways to call everything, and other screens are already moving to the new names, so I'd rather update the call sites.

Several behaviours have to stay as they are. When settings have no endOfDay, the safe-call chain still gives null for `timeOut`. When there's no user, nothing is saved, but HealthOperationDone is still dispatched. In the export, any check-in whose userId matches no contact is dropped by `mapNotNull`, and missing email, phone or check-in fields still become empty strings. On resume, survey definitions are fetched and the listener is replaced rather than stacked.

Other parts of the module need the same treatment. In the list screen, the toolbar, search, list and bottom-sheet state constructors take renamed parameters, and the chip map has to keep insertion order. The thunks replace the unclear helper calls with readable ones: the current user's record, the tracker status filter code and the formatted address. The settings copy and the place-draft copy use renamed model fields. Those helpers probably belong in a small shared file in the health package. I should still look over the remaining health files for the same old call forms.

Tests should check these points:
- A saved check-in gets a UUID in `id` and a null `timeOut` when there is no endOfDay.
- A save with no user stores nothing but still dispatches HealthOperationDone.
- An exported row has the contact's full name, empty email and phone when they aren't valid, and any unmatched user is skipped.
- Two resumes in a row leave exactly one registered listener.